The action-queue code in the live and playback classes, and in the places that read or trim those queues, uses misleading temporary names such as tmpBaseThread, baseThread and voidActionVector. Some of these hold an action that is used only once. Readers take them for threads or dead objects. The variables should be renamed or inlined so the queue handling reads clearly, with no change in behaviour.

In LiveAction, when actionVector holds more than one entry, every entry except the last is copied into a second vector, and that vector is then passed to removeAll. With exactly one entry the vector is cleared. The copy vector is named voidActionVector, and each element passes through a local called videoAction. Neither name says what the code does: the vector is just the set of entries to remove. I'll rename it removeVector, which matches the name PlayBackAction already uses, and add each element straight from actionVector.get(i). The loop bound, the size checks and the clear branch stay the same, so the last queued action is still the one kept.

The same cleanup applies to the other places that read or trim action queues. In PlayControl, VoiceTalkControl and WindowStruct, locals used once get inlined, loginid becomes userID, and locals used several times, for the OSD update and stopPlaying, become headAction. The accesses to index 0 stay exactly as they are. Existing tests, or a check that two and three queued actions leave only the newest and one queued action leaves none, should pass unchanged.